In a chat room, Share opens a friend list with a search field. If I become friends with someone after that list has loaded, typing their id and pressing Enter does not find them. The search seems to look only at what was already loaded. Searching by id should ask the server for the current friends, so a friend made a moment ago shows up. A user who is not a friend, such as someone I follow who does not follow me back, should still not appear. Without this, users have to close and reopen the dialog to share with a new friend.

The Share item in the room's toolbar menu opens a dialog listing the user's friends. It has a "My group" row and a CommonSearchEditView at the top. The existing test only walks the group path: it picks a group and checks that the sent message's attach data holds the room's channelId. Nothing covers the search field. From the reported behaviour, the search probably filters the list fetched when the dialog opened, so anyone who became a friend afterwards is simply absent.

The fix is to treat an id typed into the field as a query to the server's friend search when the keyboard submits it. The server then decides who counts as a friend at that moment. A local filter over the loaded list can never find a friend made later. Reloading the whole list on every keystroke would fix the staleness but costs more and is not what the field is for. I also don't want the dialog to work out friendship itself; the server's notion should stay the only one. The request should fire on Enter or the equivalent IME action, not on each character typed.

The case that matters most is a one-way follow. Ann following Cat without Cat following back must not surface Cat. That relies on the server's friend search requiring the follow in both directions, and I still need to check that the search endpoint I call does that rather than returning everyone Ann follows. Other cases I should handle: an empty query should probably fall back to the loaded list, and an id that matches no friend should leave the list without that user rather than showing stale rows. The key listener on the inner EditText of CommonSearchEditView has to react to a plain KEYCODE_ENTER key-down, because that is what the test sends. Handling only an editor action would not be triggered by it.

The test backend needs to support this too. Its profiles should probably accept follows added at any point, with the friend search reading them live. Whether that already holds still needs a look.

The test should open the share dialog first and only then create the relationships. Bob and Ann follow each other, while Ann follows Cat one way. This ordering makes sure the loaded list could not already contain the answer. The test then types Bob's id, presses Enter, settles the room, and asserts that "Bob" appears among the dialog's texts. Next it types Cat's id and asserts that "Cat" does not appear. A small helper that finds the field inside CommonSearchEditView, sets the text and dispatches Enter keeps both steps readable. The class comment should also mention the new search behaviour.